The injection factories, LiveLocationShareTaskFactory among them, implement an oddly named interface, ne.d_2, rather than the DI framework's standard factory contract. They should all implement the regular Dagger factory interface, so generated graphs and tooling recognise them and readers see a familiar contract.

Right now LiveLocationShareTaskFactory implements ne.d_2<LiveLocationShareTask>. It holds two javax.inject.Provider fields, one for SendService and one for TaskQueue, and builds a new task on each get(). The same unclear ne.d_2 type runs through many factories across the codebase: network, federation, session and the various provider classes. That name says nothing about the contract, and it probably keeps these classes from fitting cleanly with Dagger's own Factory type. I want every one of them to implement dagger.internal.Factory with an unchanged type argument. I'm not adding a local alias for it.

In this file that means importing dagger.internal.Factory and changing the implements clause. The fields, the get() behaviour and the documented order of resolution (send service first, then task queue) stay the same. Dagger's Factory extends Provider with get(), so the existing override should still compile, but I need to confirm that ne.d_2 declares nothing beyond get(). Any remaining references to ne.d_2 elsewhere also need a look before that type can go. A test should check that get() returns a fresh instance per call and resolves both providers in the stated order.